The swap screen fragment no longer compiles. The text-change watcher, the KYC scenario type and the VPN check result type it imports have moved or been renamed, and the currency popup's list is exposed under a different name. The screen should build and behave as before.

The fragment imports TextChangesWatcher from app.input, KycScenario from app.kyc and VpnCheckResultMode from app.model. Those types now live elsewhere, as NumberFormatWatcher in input.format, ChallengeMessage in app.kyc and VpnCheck in app.events. The currency popup is now a typealias to ListPopup, and its binding, PopupListBinding, calls the list `list`, while the fragment probably still reads `recyclerView`. I could rename every use in the body. Instead I import the new types under the old names with import aliases, and I bring in the recyclerView extension from app.currency.popup, which maps to `list`. That keeps the fragment body unchanged.

The risk is that the aliases only fix names, not behaviour. I still need to check that NumberFormatWatcher has the constructor and callback shape the fragment uses. The same goes for the members and cases of ChallengeMessage and VpnCheck that the fragment calls or matches on, including any exhaustive `when`. A test should open the swap screen, type an amount, open the currency popup and take the KYC and VPN paths.